Scanning with the hardware scanner does not work yet. When the scanner's broadcast arrives, the product lookup should run against the stored products. A stored code should fill the scanned form with its code, name, price, stock and unit. An unknown code should open a blank product that carries only that code. A price mismatch should be handled the way the price behaviour setting says. The screen and tests should also be able to see what the last lookup ended in, found or not found, and whether the code was typed.

ScannedViewModel already keeps its state in flows created by `uw4.a` and exposed under an `oh3` type. It has `channel = em2(-1)`, a mismatch flag, and the form logic itself: `showProduct`, `setScannedBarcode` and `handlePriceMismatch`. What it lacks are the members the barcode lookup job, ScanProductLookup, calls on its owner. That job is a compiled state machine. It calls suspend members with itself as the continuation and expects either the result or COROUTINE_SUSPENDED back. The repository bridges for `findByBarcode` and `recordScanEvent` follow the same pattern. So `updatePrice` must take a `Continuation`, run `handlePriceMismatch` through `startCoroutineUninterceptedOrReturn`, and return that result. Rewriting the lookup as ordinary suspend code would be the larger and riskier route.

The other members are thin on purpose. `selectProduct` delegates to `showProduct`. `onProductNotFound` delegates to `setScannedBarcode`. `selectedProductId` just returns `channel`, so the shown product's id keeps a single source. `priceBehaviorState` has to be exposed as a MutableStateFlow because the lookup writes to it. That should hold if `uw4.a` really returns a MutableStateFlow, which I still need to confirm. `beeper` is built from the `settings` constructor parameter, which I should check. `events` starts at null and receives a FoundSignal or NotFoundSignal.

The test should send the scanner broadcast with a saved product's code. The first scan carries a trailing newline, so whatever trims input upstream has to strip it; that still needs a look. The test then waits for FoundSignal and checks the shown code, name, price, stock and unit. Next it scans an unknown code and expects exactly NotFoundSignal(code, false), with the form holding that code and an empty name. The query runs on another executor, so the test has to drive the main looper until the event appears.